The click handler refers to the topics screen's fragment through a `CategoryFragment` alias, and to the submit-question observer through a name that suggests it only tracks a question count. Both names mislead whoever reads the code. The handler should use the fragment's real name and the observer's current, submission-oriented name. Its comment should describe what the observer actually reacts to. Behaviour stays the same.

Today `OnClickHandler` imports `topics.TopicsFragment as CategoryFragment`. It uses that alias in the `kind == 1` cast, which starts `TopicsActivity`, and in the secondary constructor. The alias hides the fact that this is the topics fragment, so I am dropping it and using `TopicsFragment` directly. The cast and the constructor signature keep the same type, so callers of that constructor are unaffected. In the connected branch, the handler observes `context.settingsPrefs.questionCountFlow.asLiveData()` with `QuestionCountObserver(context, question, topic)`. The observer class is probably being renamed alongside this, so the import and the constructor call here must switch to the new name with the same three arguments.

The lifecycle comment speaks of the question count. The flow being observed is still `questionCountFlow`, so I still need to check what that flow and the renamed observer actually carry, and make sure the comment matches. Any other place that imports the old observer name or the alias also needs a look. Since nothing functional changes, the check is that the project compiles and that clicks with kind 1 still open `TopicsActivity`.